The unlock button logic no longer builds against the route and order model it depends on. The auto-unlock state type, its scanning variant, the order's car position accessor, the order's car field and the car's BLE capability check have all been renamed elsewhere, and the observable holders are now written through a different mutable type. The unlock use case should follow the new names so the project compiles again. Auto-unlock display, the Bluetooth-on toast, scan start, the post-unlock countdown and unlock-complete detection must keep working exactly as they do today.

Today UnlockButtonUseCase keeps three observable holders: autoUnlockState, autoUnlockHolder and unlockState. It reads them by casting to ObservableState and calling getValue, and it writes them the same way. getAutoUnlockState returns the value as AutoUnlockStatus. The auto-unlock refresh picks a ThemeKind or a new ScanningState(order), depending on unlock-open mode, order status, BLE support and whether Bluetooth is enabled. It shows a toast when moving from STYLE_DAY to a ScanningState or STYLE_WHITE, stores the new value only when it differs from the current one, and starts a scan when the stored value is a ScanningState. Unlock completion depends on orderDetail.getCarPos() reporting lock state 1, plus a door check in unlock-open mode.

The need is purely a naming one. The route package now calls the auto-unlock state type DisplayState and the scanning variant Scanning. Order detail exposes getCarPosition instead of getCarPos. The order holds its car in a field called car rather than carInfo, and CarInfo reports BLE support through isBleUnlockable instead of supportsBleUnlock. This file still uses every old name, so it stops compiling. Writes also have to go through l0.i0_2, which is probably the mutable counterpart of ObservableState. Its name is unclear to me, but it is the type that now carries setValue.

I will keep the change mechanical. I switch the imports, the return type and cast in getAutoUnlockState, the constructor call, and both instanceof checks to DisplayState and Scanning. I move the accessor and field uses to their new names. Every setValue call, in the reset path, onResume, setUnlockState and the refresh, will cast to l0.i0_2. Reads keep casting to ObservableState because getValue is still reached that way. I could restructure the holders, for example typing the fields as the mutable type so no casts are needed. The code suggests that option, but it widens the change and touches field declarations I have no reason to alter. Keeping reads and writes on separate casts matches how the rest of the model is now split. I will also update the comment that names the scanning state, so it does not point at a type that no longer exists.

The dedupe behaviour needs care. A scan starts only when the newly chosen value is not equal to getAutoUnlockState(), so Scanning must compare equal across refreshes for the same order, as ScanningState presumably did. Otherwise each refresh would launch another scan. I need to check that Scanning keeps the same equality semantics. The toast check depends on the STYLE_DAY comparison and on the instanceof Scanning test, so both must point at the renamed type. The BLE flag keeps its null fallback to false when the order has no car.

Other files probably still reference AutoUnlockStatus, ScanningState, getCarPos, carInfo or supportsBleUnlock, whether in UI code that renders the auto-unlock state or in callers of getAutoUnlockState. I will search the project for these names and update every use together, so nothing is left half-migrated.

A test should check the following. Moving from STYLE_DAY to Scanning or to STYLE_WHITE shows the Bluetooth-on toast. Two refreshes with the same order trigger startScan only once. onResume within 10000 ms of BleClient.lastUnlockTime sets STYLE_WHITE, marks recentlyUnlocked and starts the countdown. Lock state 1 from getCarPosition counts as unlocked, except in unlock-open mode, where the door must also report open.